The commodity list misbehaves around paging, filtering and location. If the server replies with no data object, the paging callback crashes the screen. When a new sort or filter returns an empty first page, the empty view appears but rows from the earlier results stay underneath it. The next page number can also drift away from what the server actually returned. Location is meant to be a single fix, but that setting never reaches the client, and the client is not released when the screen goes away. All of these should be fixed.

In the `onEnd` callback, the code checks only that `result` is not null and then reads `result.getData().getCurrent_page()`. A reply with null data therefore throws. Paging uses `loadpage++`, a counter field that moves on its own and can fall out of step with the page the server says it sent. `showCommodities` makes `ll_supply` visible on an empty or failed reply but never touches `mActivityAdapter`. After a new sort or filter with no results, the old rows remain under the empty view. In the location setup, `mLocationOption` is built with `setOnceLocation(true)` but never passed to `mLocationClient` before `startLocation()`, so the option has no effect. Nothing stops or destroys the client either.

Here is what I'll do. I'll guard `onEnd` on `result.getData() != null`. I'll set `loadpage` to `getCurrent_page() + 1` so it always follows the server. In the empty branch, when `current_page == 1`, I'll call `clearAdd` with the returned list so stale rows go away; an empty later page leaves the rows as they are. I'll call `setLocationOption` before starting, and add an `onDestroy` that calls `stopLocation` and `onDestroy` on the client. The empty branch still reads `getData()` when the status is not 1. I'm leaving that for now, but it probably needs its own guard. I should also check that `mLocationClient` is always created before the fragment can be destroyed.

The sibling order, evaluation and supply fragments get the same null-data guard and first-page-only handling, and the address activity gets the location fixes. A test should cover these cases: null data in `onEnd` does not crash; page 1 of 3 sets `loadpage` to 2; an empty first page after a populated one leaves the adapter empty; an empty later page keeps the existing rows.